The photo checks in our Robolectric tests prove very little. The pet-add and pet list tests pass as soon as an image view holds any BitmapDrawable, and the snapshot gallery test passes once a drawable is non-null. A placeholder, or a bitmap that was never really decoded, passes just as well. The test pictures are plain black images written in each test class. We want the tests to confirm that the actual photo handed in is decoded and shown, and that the map markers really draw. These are user-visible features, and they could break quietly.

Right now each test class writes its own fixture pictures with ImageIO into a BufferedImage. PetTest writes 640x480 jpgs into DCIM and EventGalleryTest writes 64x48 pngs into the snapshot folder. Every pixel is left at the default. The assertions only check the type of the drawable, or that it isn't null. Under Robolectric's legacy graphics, bitmaps carry no real pixels, so nothing stronger was possible. That is also why a default or placeholder image would pass.

My plan has two parts. First, the test classes switch to native graphics mode so decoded bitmaps hold real pixels. Second, Flow, the shared host helper, gets one fixed photo colour and a writer that fills a w x h image with it and saves it as jpg or png. It also creates the parent directories, which both callers did by hand before, and returns the file so EventGalleryTest can return it directly. A showsPhoto check then takes the view's drawable. It requires a BitmapDrawable with a non-null bitmap and tests that bitmap's centre pixel against the photo colour. I sample only the centre, because scaling or cropping by the view will probably not reach it, and a distinct mid-blue can't be mistaken for black or white placeholders.

JPEG doesn't keep the colour exactly, so an exact comparison would fail. A near helper compares the summed red, green and blue differences against a small bound below 24. That is loose enough to absorb compression rounding and tight enough to reject other colours. I make near and the colour package-visible rather than private, because MapTest also needs them. It renders each marker alone and checks that the friend's marker shows a pixel near the photo colour. Having one shared definition keeps the fixture colour and the checks from drifting apart.

The other files follow from this. PetTest and EventGalleryTest drop their ImageIO writing and their BitmapDrawable or ImageView type checks, and call Flow instead. The tests should pin down three things: the added pet's preview and list rows show the album photo, the first gallery thumbnail shows the snapshot, and the map markers draw with the friend's pet photo.